The view models start network requests with RxJava and never keep the subscriptions. When the screen that owns a view model goes away for good, any request still running keeps going. Its callbacks then dismiss progress dialogs, show toasts and update LiveData against an activity that no longer exists, and the finished activity cannot be garbage-collected until the request ends. The delta, login, report and property screens should stop their pending requests once their view model is cleared, so a late response or error no longer reaches a dead screen.

Every request method in DeltaViewModel throws away the value its chain returns. getDeltaDetails and the hourly call go through repository.doDeltaServiceCall. The minute data, alerts and daily checkout calls build an Observable from repository.getApiConfigServices(), subscribe on the computation scheduler, flatMap into the real request and observe on the main thread. In each case the success and error lambdas hold `activity` and call AppUtils.dismissProgress and AppUtils.showToast on it. Nothing ever cancels these subscriptions, so they live until the network call finishes, whatever happens to the screen.

That is the root of the problem. A view model is torn down when its owner is finished for good, but a pending Retrofit-style Observable does not know this. It keeps the lambdas reachable, so the activity stays reachable too, and when the result arrives it runs UI code against a finished activity. The same pattern appears in LoginViewModel, ReportViewModel and PropertyViewModel, so I am fixing all of them the same way rather than only the delta screen.

My plan is for each view model to own one CompositeDisposable, add every subscription's Disposable to it at the point of subscribe, and dispose it in onCleared. onCleared is the right hook because a view model outlives configuration changes. Cancelling in the activity's onDestroy would also kill requests on a simple rotation, which is exactly what a view model should survive. I considered a separate Disposable field per call, but several of these calls can be in flight at once, and a method can be called again before its earlier request returns. Tracking each one separately would mean overwriting or juggling fields. A composite collects them all with one line per call site. For doDeltaServiceCall, this only works if the repository method hands back the Disposable from its own subscribe instead of returning nothing. I need to check that method and update it if it does not already return one.

I am calling dispose() rather than clear(). After dispose, the composite disposes anything added later straight away, which is what I want once the view model is dead. Nothing legitimate should start a request then, and if something does, it gets cancelled at once instead of leaking. One side effect is that a request cancelled mid-flight never reaches its dismissProgress call. That is acceptable because the activity holding the dialog is already finishing. Completed subscriptions stay in the composite until it is cleared. That is a small cost for a screen-scoped object, and I would rather accept it than add removal logic to every callback. The behaviour of Observable.just(repository.getApiConfigServices()) running on the calling thread, with its value ignored, does not change here.

Nothing else in the chains needs to change. The scheduler choice, the flatMap bodies, the LiveData updates and the toast and progress handling all stay as they are; I only wrap the chain so its result is kept. ViewModel's base onCleared does nothing, so overriding it does not drop any framework behaviour.

A test should pin down that after the view model is cleared, a request that is still pending never runs its success or error callback. It could start a call against a repository that returns a subject which has not emitted yet. Then it clears the view model, through a ViewModelStore or from the same package since onCleared is protected, and emits. No LiveData update and no AppUtils call should follow. A second check should confirm that a request started before clearing and completed before clearing still delivers its result normally.